When the observer location changes in the ephemeris panel, only the selected object's row is recomputed. Tabs that are already open keep showing positions from the old location. Changing the location should update every open tab so all tables agree with the current observer.

Today setSettings passes the new location to timeRangePanel and to the model behind ephemerisOptions, then calls initRenderers. The tab tables are never touched, and the javadoc even says they keep the location they were made for. That is the cause: each tab's EphemerisTableModel still holds the old location, so its rows stay stale. I could rebuild every tab from scratch, but the rows hold the same observer body and only need to be seen again. So instead I loop over the tabs with modelAt for indices 1 through tabTables.size(), set each model's location, and fire fireTableDataChanged.

That refresh only works if the model does not reuse a cached result. EphemerisTableModel is gaining a fireTableDataChanged override that clears the calculator's state first, and I rely on it here. The loop bounds assume modelAt is 1-based over the tabs, which I still need to confirm. A test should change the location with several tabs open and check that every tab's values match a fresh computation for the new location.